The fragment binding classes, such as FragmentGeneresViewBinding, call their ViewDataBinding base through opaque one-letter methods like a(), b(), c() and f(). That makes them hard to read, and they probably fail to line up with the binding base class the project builds against. Each binding should use the standard base-class method names and fully satisfy that base-class contract.

Right now the constructor tags the root with a(root). invalidateAll() ends by calling f(). The pending-bindings check is c(), and it returns true if mDirtyFlags is nonzero or if either include, itemNoData or itemLoading, reports c(). The execute method is b(), which reads and clears mDirtyFlags under the lock and then calls a() on each include. I read these as setRootTag, requestRebind, hasPendingBindings, executeBindings and executePendingBindings, and I rename them one for one. The existing order stays as it is: the synchronized read of the flags, then itemNoData before itemLoading. The class also overrides nothing for setVariable or onFieldChange. These layouts declare no variables and observe no fields, so both return false.

I considered renaming the methods in the base class to match these names instead. That would leave a nonstandard contract, and other generated bindings would still disagree with it. The same edit has to go into the sibling fragment bindings, which use the same pattern; their include order differs in some cases, and I keep each one's order as it is. A test should inflate each binding and check that executePendingBindings leaves hasPendingBindings false, including for the includes, and that setVariable returns false for any id.